The head pose tutorial fragment has fallen out of step with the shared filter-fragment code it builds on. Its reset, its parameter-selection callback and its reads of the shared rectangle no longer line up with what the base classes and interfaces expect. The fragment should compile cleanly against the current shared code and behave the same as before. Reset should return parameters to their defaults and clear the focus touch handler, and a parameter pick should be recorded.

Today `onReset` calls `resetAllParameters()` directly and then resets `touchHandler` against `getActiveMaskParameter()`. The selection callback is `onParameterSelected`, and both the resume path and `onPreviewAttached` read `ViewGeometry.sharedRect` into a local `sharedRect` that the visible code never uses. The callback probably no longer matches its interface, since the shared naming now appears to be `onParameterSelected2`. So I rename the override, keeping its body as is: it adds the key to `maskTypes` and calls `recordParameterChange`. I also point the `sharedRect` local at `AccessibilityAnnouncer.UNIT_RECT`, which looks like the shared rectangle's current home.

For reset, I go through `super.onReset()` rather than calling `resetAllParameters()` myself. That way the fragment shares whatever the base class does on reset instead of duplicating part of it. I still need to check that the base `onReset` really restores the parameters and does nothing that clashes with the `touchHandler.reset` that follows. The order matters: `touchHandler.reset` must see the parameters after they are reset. Other files are moving to the same names, such as `setParameterAndRefresh` in the style listener and `CenterFocusCallback` recording the change, so the rest of the project needs a check for stale references.

A test should pin down three things:
- A reset restores default values and re-centres the focus handler.
- Selecting a parameter records one change.
- On resume, `sizeParams` is chosen when touch exploration is on and `defaultParams` when it is off.